Signing in does not register the SIP account. Registration only happens later, when a push message arrives or the user opens a screen that asks for it. Until then the account cannot take calls, and the device's push token does not reach the server. Signing in should register the account straight away and keep it registered. The tests should expect this behaviour.

Today `XmppConnectionService.setupLinphone()` has an empty body. The sign-in path calls it, but nothing starts Linphone there. `LinphoneRegistrationAsyncTask.lc` stays null until a wake-up push or the settings screen triggers a registration. The push-messages test even asserts that `lc` is null before the audio-call push. The device-token test has to open settings so that the token gets sent. The fix is to make `setupLinphone()` call `startLinphone()`. That reuses the existing start path rather than adding a second registration route.

The tests change with this. `SipTest` should wait right after sign-in until the default proxy config is registered. There is a timing catch. Sign-in's setup probably runs before the home screen starts `NowConferService`, so no local IPv4 address gets saved. The first push therefore sets the account up again. So I push once, take that account, push again, and only then check whether the registration was kept. That outcome depends on whether an address was saved, and on a loopback-only machine none is. `PushMessagesTest` now clears the proxy configs before the audio-call push and waits until a registered config reappears. The token test waits for `user.deviceToken` to equal the Firebase token. Both waits need a condition-based `pumpUntil` in `AppHost`.